The help screens and the main activity look up their views through a separate `ViewIds` holder and not through the generated resource IDs in `R.id`. Every view lookup therefore rests on a second table that has to match the layouts by hand. If that table drifts, a lookup can return the wrong view or none, and the compiler will not catch it. The activities and their tests should refer to views directly by their layout IDs, so the only source of truth is the one the build generates. The visible behaviour of the screens should stay exactly as it is.

In `HelpAnotations.onCreate`, the click listeners are wired through `getCachedView(ViewIds.sendToInterpretText)` and `getCachedView(ViewIds.closeSendToInterpretText)`. Both listeners then fetch `ViewIds.sendToInterpretLayout` to toggle or hide the explanation. Tapping the send-to-interpret text shows the layout when it is GONE (8) and sets it to GONE otherwise, INVISIBLE included. The close text always sets it to GONE. None of that logic needs to change. What is wrong is only the lookup key: `ViewIds` is a parallel copy of IDs that `R.id` already provides, so the code is coupled to a table that nothing forces to stay in sync with the XML.

I will switch every `ViewIds.x` reference to `R.id.x` with the same name and drop the `ViewIds` import. I will not keep `ViewIds` as a thin alias, because that would still leave two names for one thing. The same swap applies in `HelpAdvertises`, in `HelpActivity` (whose listeners for the two help texts are set twice, which this swap does not address), in `MainActivity`'s `findViewById` calls for `fab`, `progressbar` and `dreamView`, and in `HelpScreensTest`. Other users of `ViewIds` probably exist elsewhere and still need a look before the holder can go away.

One thing to check is that every name used, such as `sendToInterpretLayout` and `closeSendToInterpretText`, really exists as an ID in the matching layout. The compiler will flag any that are missing. `getCachedView` keeps taking an int key, so its cache behaves the same.

The existing test already pins down the behaviour I care about. The layout starts GONE, one tap makes it VISIBLE, a second tap makes it GONE, close leaves it GONE, and tap-then-close ends GONE. Running it against `R.id` confirms that the lookups resolve to the real views.